The generated binding for the cargo place list item does not use the data binding library's own text adapters or AppCompat's drawable loading. It relies on separate helpers, `bindingadapters.TextViewBindings` and `compat.DrawableResources`, which sit outside the app's package and are unclear in origin. That ties the class to code nobody maintains alongside the library. The item should bind through the standard androidx data binding adapters and load its underline drawable through AppCompat. Two-way editing of height, weight, length, places and width, the place count and summary text, and the volume underline must all behave exactly as they do now.

Today `ItemCargoPlaceBindingImpl` routes all of its text work through `TextViewBindings`. Each inverse listener reads a field with `getTextString`, then calls `item.setHeight`, `setWeight`, `setLength`, `setPlaces` or `setWidth`. `executeBindings` pushes item values into the views with `setText`. On a full rebind, dirty flag 0x800, it attaches the five watchers with a two-argument `setTextWatcher`. The volume underline comes from `DrawableResources.getDrawable`, which picks `dotted_underline` or `dotted_underline_accent` depending on `itemEmptyVolume`. These helpers are the only part of the class not drawn from the library or the app. I want to replace them with what androidx data binding itself provides.

The text calls map directly onto `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setText` have the same shape there, so those calls only need the class name changed. `setTextWatcher` is different. The library version takes the view, the before-changed, on-changed and after-changed listeners, and finally the `InverseBindingListener`. This layout binds none of the first three, so I pass null for each and keep the existing `...androidTextAttrChanged` listener last. As far as I know, the library adapter remembers the watcher it installed on the view and swaps it out on the next call. That should keep a single watcher per field even when `invalidateAll` runs more than once, while the "attached once per invalidateAll" comment relies on the 0x800 full-rebind flag.

For the drawable I have two choices. `ContextCompat.getDrawable` is what the package options screen switches to for its arrow icons. `AppCompatResources.getDrawable` has the same `(context, resId)` signature and also inflates vector drawables on older platform versions. The dotted underline resources may well be vectors or use attributes that need AppCompat, so I pick `AppCompatResources` here. The call site, the `volumeUnderline.getContext()` argument and the conditional on `itemEmptyVolume` stay as they are. `setBackground` still applies the result under flag 0x801.

I keep the order of calls in the 0x800 block and the flag masks untouched. Height still receives its text before its watcher is attached. Weight, length, places and width still receive theirs afterwards, exactly as the existing comment says. `placeCount` and `places` both still display `itemPlaces`. The library `setText` is documented to skip the update when the new text equals the current text. That probably means the watchers attached earlier do not fire again for an unchanged value, but I want to confirm this against how `TextViewBindings.setText` behaved, since the inverse listeners write back into the item.

Beyond this file, the imports have to resolve. The data binding adapters artifact and AppCompat must both be on the module's classpath, and that still needs a look in the build setup. Once nothing references the old `bindingadapters` and `compat` helpers, they can probably go. The same kind of cleanup is happening elsewhere. `PackageOptionsActivity` moves off `resources.DrawableResources` onto `ContextCompat`. `CargoOrderListFragment` replaces unclear types with RxJava's `Single` and `CompositeDisposable`, and uses `ContextCompat.getColor` for the refresh colours. I should check other binding classes for the same helpers.

A test should bind an item and then check several things. Each of the five fields should show the item's value. Typing into each field should update the matching item property. `placeCount` should mirror `places`. Calling `invalidateAll` and rebinding repeatedly should still produce exactly one inverse callback per edit. The volume underline should switch between the two drawables as the volume goes from empty to filled and back.